In the shipping address book, if the list reloads while the delete confirmation is still open (for example because a new address was added somewhere else), confirming the delete can remove a different address from the one the user picked. After that the list on screen can also fall out of step with the account. Confirming should always delete the address the dialog was opened for, and the list should then drop that address, even if a reload happened in between. This matters because users can lose an address they never meant to delete.

Today the adapter opens the delete dialog with the position that was tapped. It only looks up the entity in onClickRightBtn, using getData().get(position) at the moment the user confirms. If a ShippingAddressAddEvent reloads the list while the dialog is open, the data behind that position changes. A new entry can land in front and shift everything down, so the same index then points at another address, and that address is the one passed to requestShippingAddressDelete. There is a second problem in ShippingAddressMangerVM's onSuccess. It calls mShippingAddressEntities.remove(shippingAddressEntity), which removes the first entry equal to the argument. After a reload, the entries are probably new objects, so that equality probably no longer matches. The deleted row would then stay on screen, because the existing comment says the list is still redrawn even when nothing matches.

The fix has two parts. First, I take the entity when delete is tapped and hold it as a final local that the dialog's callback closes over, so the choice is fixed before anything can reload. I considered storing the id and looking it up again when the user confirms, but the entity captured at tap time is exactly what the user saw, and the request only needs that. Second, in onSuccess I walk the list and remove the first entry whose id matches, using StringUtils.equals. The id is what stays stable across a reload, unlike object equality. If no id matches, the list is left as it is, and the existing branch still decides between a refresh and the no-data state, depending on whether the list is empty.

Edge cases: a reload that already dropped the address leaves nothing to remove, which is fine. Breaking after the first match keeps the old "first entry" behaviour. I should check that the id is always filled on entities built from a reload.

The test saves a default home address and a work address, opens the book and taps delete on the work row. With the dialog open, it saves a lake address and posts a ShippingAddressAddEvent, then waits for the lake row to appear. It then confirms. It should check that the account ends up holding exactly the lake and home ids, in the order the server lists them, so work is the one that was deleted. It should also check that the RecyclerView's adapter settles at two items.